The teleport trigger provider no longer lines up with the block and tile-entity types the rest of the transport and energy code uses. Its neighbour-trigger method should accept those same types so that it builds, still overrides the interface, and keeps offering teleporter triggers to gates.

Today this provider imports Block and TileEntity from the unnamed package, and getNeighborTriggers takes those two types. The sibling classes now take amq and any instead. That includes the energy trigger provider, TriggerTeleport.isTriggerActive, and the teleport tiles and renderers. The ITriggerProvider signature it overrides probably expects the same types too, so this file is the odd one out. With the @Override annotation on the method, a mismatch shows up as a build error rather than silently becoming an overload. The names amq and any are unclear, but they are what the surrounding code agrees on.

Java has no type aliases, so I can't keep the old names locally. I have to change both the imports and the parameter types, and leave the method body alone. The body builds a LinkedList and hands tile to trigger logic that already takes any, so nothing inside should need to change. The check worth pinning down is that the project compiles with the override intact. A teleporter tile next to a gate should still get its triggers, and a non-teleporter tile should not.